Several game classes use vague or misleading names, along with unexplained magic numbers. The clearest case is the camera's auto-zoom field, `_frac`, which actually holds a zoom rate per second. This kind of naming makes the code hard to read and easy to misuse. The goal is clearer names that say what each value is, with no change in behavior.

In CameraController, `zoomTo` sets `_autoZoom` and `_targetZoom`, then stores `Math.abs(_camera.zoom - _targetZoom)` in `_frac`. The update loop adds or subtracts `dt * _frac` each frame until the next step would overshoot. At that point it snaps `zoom` to `_targetZoom` and clears `_autoZoom`. So `_frac` is really a speed in zoom units per second, which makes a zoom take about one second. The name suggests a fraction or interpolation parameter, and that misleads anyone tweaking the easing.

I'm renaming it `_zoomSpeed` in the declaration, in `zoomTo`, and in both branches of the update. I'm not reworking it into a lerp, because this is a readability pass and the timing has to stay identical. The snap-and-stop logic in both directions stays the same. The same cleanup applies elsewhere in the project: clearer names such as `dx`/`dy`, `lengthFactor` and `baseHeight`, plus shared constants in place of literals like 15 and 24. The other usages of `_frac` should probably be checked too, though it's private. Any test should confirm that a zoom still reaches the target and stops after about one second.